The server main frame's public fields carry misspelled names: `exeplrerTable` for the explorer table and `gridNdoeTable` for the grid node table. These typos spread into every caller, including the main frame controller and the server tests, which makes the code harder to read and search. Give them the correct spellings everywhere without changing any behaviour.

ServerMainFrameUI exposes `exeplrerTable` (a ServerExplorerTableUI) and `gridNdoeTable` (a GridNodeStateTableUI) as public fields, and the `@uml.property` tags repeat the misspellings. ServerMainFrameController reaches through them in initController. It passes `ui.exeplrerTable.explorer.explorerTable` to ServerMenuBar and to ServerExplorerPopup, and it hands the fields themselves to GridNodeStateTableUIController and ServerExplorerTableController. Because the fields are public, this is a rename across files, not a local fix. I rename them to `explorerTable` and `gridNodeTable` in the UI class, including the constructor assignments, the split-pane `setRightComponent` calls and the annotation names. Then I update every reference in the controller and in ServerJobsTest. I am not adding deprecated aliases. Two fields pointing at the same component would only invite drift, and the callers are ours to change. I still need to search the project for any other users of the old names.

The rename should be purely mechanical. The initController comment about listeners piling up on each serverOpened call describes separate behaviour, and I leave it as it is. ServerJobsTest already covers both paths through the renamed fields: node rows and the state bar through `gridNodeTable`, and the path field and selection through `explorerTable`. If it compiles and passes unchanged in every other respect, that confirms nothing else moved.